The layout code keeps its own rectangle type for bounds, so it doesn't work directly with the Compose geometry rectangle that the rest of the UI stack uses. The child-sorting grouping logic, and the comparators and helpers around it, should use the standard Compose `Rect` for group and child bounds. That stops the two kinds of rectangle from drifting apart and removes the need to convert between them at the edges.

In the grouping loop of ChildSorting, each entry in `groups` is a KeyValue whose `first` is a bounds object. The loop reads its top and bottom to test whether the child's vertical span overlaps the group. If the intersection is non-empty, it builds a merged bounds: the left is clamped to at least 0, the top is the larger of the two tops, the right is capped at positive infinity, and the bottom is the smaller of the two bottoms. That merged value replaces the group's key, and the child is added to the group's list. Today all of this goes through the project's own bounds type, reading its public fields.

I'm switching to androidx.compose.ui.geometry.Rect and going through its getLeft/getTop/getRight/getBottom accessors, building the merged value with the Rect constructor. Keeping the old type and adding conversions would leave two representations in the code. The casts must change together with everything that puts values into `groups` or reads them back. Otherwise a ClassCastException will surface at runtime. That covers the MultiKeyComparator case that sorts groups by top and bottom, the BoundsProvider getters, ScrollOffsetState, CursorAnchorInfoUpdater and rectContains. A test should check that overlapping children still merge into one group with the same clamped edges, and that children that only touch at an edge still start a new group.